Two things go wrong during a battle. The "XEM BẢN ĐỒ" (view map) entry in the in-battle menu ends the player's turn instead of letting them look around the map. While typing a chat line in battle, the erase key wipes the whole input instead of removing the last character. Both should do what their labels promise. Several names in the battle screen and fighter model also say the wrong thing ("weaponType" holds a fighter state, "won" holds the side, "health" holds walk steps left), which makes bugs like these easy to write. Those names should match their meaning.

In the battle screen's menu, the "XEM BẢN ĐỒ" entry is only added when Match.isLocalTurn() is true, and its action is an EndTurnTask. Choosing "view map" therefore gives up the turn. The player only gets that entry on their own turn, so this is the worst moment to lose it. The entry needs the view-map action. The label and the surrounding "RỜI TRẬN CHIẾN" entry stay as they are. In the chat branch of input handling, keyDown[6] calls chatInput.clear() and then clearKeys(). A single press throws away everything typed. The field should drop just the last character. Since the chat field's type in the gun shop room is changing, I use the delete-one-character call there and keep clearKeys() so the press isn't seen twice.

I think both bugs come from misleading names, so I fix the names as well. On Trooper, weaponType is documented as "0 standing, 3 charging, 4 dead, 5 left, 6 cheering", so it becomes state. won is set from seat % 2 == 0 and picks the starting direction and angle, so it is really the side and becomes leftTeam. health is reset to Trooper.MOVES at turn start and checked in step(), so it becomes movesLeft. In this file, pendingShake only gates the deferred wind value, so it becomes windPending. phase becomes graphicLevel. openMainMenu sends sendLeaveBoard, so it becomes leaveBattle. getSlotName becomes getPlayerName to match the log line it builds. I rename rather than add explanatory comments, because the comments already contradicted the names and the bugs got through anyway.

The renames must not change behaviour. The wind deferral stays the same. setWindForce applies the value straight away unless a wind change is already pending or ShootController.active is set. Otherwise it stores pendingWind, and the update loop applies it once the shot is over. windPending is still cleared in the init path and in staticSuperCleaningRoutine. graphicLevel is still reset to 0 in both the static reload and the cleanup. The finish-round logic still passes the local fighter's leftTeam, or its negation on a loss, into applyResult, and Match compares leftTeam == winners there. The HUD still reveals (40 - movesLeft) * 49 / 40 px and shows charge only in state 3. The leave check still skips fighters whose state is 5.

Other code has to move with this. Match, Trooper and GunShopRoom (PlayerInfo.gun, the chat field type, the menu actions) are being updated together. Every caller of openMainMenu still needs a look so it uses leaveBattle. Any remaining readers of weaponType, won, health, phase or getSlotName elsewhere in the project also need checking, because a missed one won't compile, or worse, another field with the same name could still resolve.

There are edge cases to handle. Erasing in an empty chat field must do nothing and must not throw. The view-map entry still appears only on the local turn, and leaving view-map mode should return to the normal turn with the timer and state untouched. A fighter in state 3 when the turn ends is still reset to 0 by Match, so the rename must not break that reset.

A test should check four things. Pressing the erase key with "abc" typed leaves "ab", and pressing it on an empty field leaves it empty. Choosing view map on the local turn does not advance the turn and does not send a shot or an end-of-turn message. A wind change received while ShootController.active is true is applied only after the shot finishes. Finally, after a win and after a loss, the right side's living fighters are set to state 6.